app.util2.s_2 carries its own copies of the Kotlin null and equality helpers W, M, V and T, and vn.s_2 carries the same ones. The two copies can drift apart. The app.util2 class should keep offering these helpers under the same names, from one shared definition, alongside its int comparison c0.

Today app.util2.s_2 declares W, M, V and T. Each forwards straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. vn.s_2 declares the same helpers under the same names. That is the duplication. Only c0, the int comparison, belongs to app.util2.s_2 alone. I could rewrite each method to call vn.s_2 explicitly, but that still leaves four wrappers to maintain. Instead I make app.util2.s_2 extend vn.s_2. The static methods are inherited, so callers writing s_2.W(...) through app.util2 keep compiling unchanged.

To allow this, vn.s_2 has to stop being final, and its constructor moves from private to protected, so the subclass's private constructor can call super. app.util2.s_2 stays final and keeps a private constructor, so neither class becomes something meant to be instantiated. I should check that no code depends on vn.s_2 being final. I should also check whether the Intrinsics import in app.util2 is still needed by c0, since the wrappers that used it are gone. A test should call W, M, V and T through app.util2.s_2 and confirm they behave as before: W and V reject null, and M compares with null-safe equality.